On the help screen, the first page shows its title and body text in swapped slots: the page heading shows up where the content belongs, and the reverse. Also, after a swipe finishes, the screen seems to stay in a swiping state, so later taps or drags can misbehave. Both need fixing so the help pages read and respond correctly.

When the center page is built, it is duplicated from ResourceBank.sprite756. It then puts the localized "T_HELPPAGE_1" into the ScrollingTextMesh with id 3000 and "T_HELPCONTENT_1" into id 2000. On screen that puts the heading and body in each other's places, so id 2000 is probably the title slot and id 3000 the content slot. I'll swap the two lookups and leave the font size (32/2) and the trailing argument unchanged. I also need to check whether the other pages are filled with the same reversed ids, since that code may change as well.

In handleInput, the branch that ends a drag either snaps back with scrollTo(basePosition) or changes page, then calls updatePageVisibility. It never clears the swiping flag. I'll reset swiping to false at the end of that branch, after either outcome and before super.handleInput(). That way the next touch starts fresh and isn't read as a continuation of the old drag. A test should check that after a release the flag is false and a tap still works, and that the first page shows its title and content in the right slots.